ResidualJunkPlacementManager's method for registering placements is called addListener, yet it only stores a ResidualJunkPlacement as a candidate for createValidContent. The name misleads anyone reading the startup code. It should describe what it actually does, and every registration site should read that way too.

At application startup, OptimizerApplication builds a UsageAccessRecommendRule and an OrganizerRecommendRule. It passes both to ResidualJunkPlacementManager.getInstance().addListener. That method only appends the placement to placementList, which per its doc comment holds the candidates createValidContent picks from. Nothing about it is a listener: no callback gets registered or fired. So the name is simply wrong. I'll rename it to addPlacement in the manager and update these two call sites to match. Registration order and the RuleReportCard entries stay as they are.

I'm choosing a rename over a deprecated alias. The method is final, and an alias would keep the misleading name alive. Because of that, every other caller in the project still needs a search and an update so everything compiles. Behaviour does not change. A test should confirm that both rules still land in placementList in the same order, and that createValidContent can still choose them.